The composable UI code for the group list, participants list, phone setup steps and similar screens is hard to follow. Comments explaining the node-building sequence use short, unclear names (g0, q(true), S, l, p0, c0, q(false), fp), while the code beside them calls startReusableNode, endNode, getInserting and the rest. The shared helper that applies measure policy, composition locals, key hash and modifier to each node also has an unclear name. I want the comments and that helper to use names that match what they do, with no change in UI behaviour, so the open/close pairing can be checked by reading.

Each node in GroupListContent is built the same way. It reads the composite key hash, the current CompositionLocalMap and the materialized modifier, then calls startReusableNode(). Next comes createNode with the ComposeUiNode constructor or useNode, depending on getInserting(). Four setter calls through the t12 helper follow: t12.h for measure policy, t12.h for resolved composition locals, t12.e for the composite key hash, and t12.h for the modifier. Content goes next, and endNode() closes the node. Conditional content sits between startReplaceGroup(key) and endReplaceGroup(). The column, every member row, the avatar box, the text column and the arrow box all follow this pattern.

The calls are fine. The trouble is everything describing them. The comments say "every g0 is closed by a later q(true)", "S decides between l and p0", and "each branch opens with c0 and ends with q(false)". Those names appear nowhere in the surrounding code. A reader has to work out the mapping before the comment helps, and that is exactly where a broken open/close pairing would hide. t12 tells nobody what it does, and h versus e shows nothing about the difference: e is the int-keyed variant used for the key hash.

I'll rename the helper to NodeUpdater and give it two methods: set for the general setter and setInt for the key hash. I'll also rewrite each comment with the real composer method names. I considered two other options. One is to keep t12 and add a glossary comment, but that leaves every call site cryptic. The other is to inline each setter as a composer-level apply, which would make every node longer and risk getting the reuse/change check wrong. A rename keeps every call site the same shape and argument order, so behaviour can't drift. One comment also says "five t12 calls" while four setter calls follow it. I'll reword it to "NodeUpdater calls" and leave the count as it stands.

Some comments need care because they describe control flow that has to stay intact. The offline-status comment explains that the online branch still calls startReplaceGroup with its own key (-1674414322), so the shared endReplaceGroup() has a group to close on either path. The comment after it says endReplaceGroup closes the status group and the next endNode() closes the text column. These must map correctly onto the new names, or they will mislead the next person who adds a branch. The row comment saying the ComposeUiNode constructor is reused for the avatar box, text column and arrow box also needs its own wording in place of "fp.b".

The same helper and comment style appear in ParticipantsContent, PhoneSetupStepsLambda, ContentSwitchLambda and probably other composables, so the rename has to land everywhere at once or the build breaks. Afterwards I should search for any remaining mention of t12 or the short composer names in comments, because a stray one is easy to miss in a mechanical sweep. The declaration of the helper itself also needs a look, so that set and setInt keep exactly the semantics h and e had.

Runtime behaviour does not change, so the main check is that everything compiles and each screen composes as before. A useful test would build one node through the helper on first composition and again on recomposition. It should assert that measure policy, locals, key hash and modifier are applied in that order. It should also assert that an unchanged key hash does not trigger the setter a second time. That pins the contract the comments now describe.